The game results screen, ActivityKetQuaGame, uses unclear local names. The banner ad is held in `bv` and its request in `adRequ`. The number of correct answers, read from the "socaudung" extra, sits in `socboo`, which says nothing about what it holds. The other game screens are getting the same cleanup. This screen should name its ad view, ad request and correct-answer count for what they are, so the pie chart and text logic reads plainly. Nothing the user sees should change: same labels, same 30-question arithmetic, same ad behaviour.

In onCreate this screen builds an AdView, sets the Banner unit id and the BANNER size, adds it to containerQuangCao, loads a fresh AdRequest, and attaches an AdListener whose onAdLoaded does the display work. It then reads the "socaudung" int extra, defaulting to 0. It writes the correct and wrong counts into two TextViews, the wrong count being 30 minus the correct one. It feeds the same two values into the pie chart as entries at index 0 and 1. All of that depends on names like `bv`, `adRequ` and `socboo`. The first two are abbreviations, and the last gives no hint of its meaning, so the comments have to explain what the variable is.

I am renaming these locals only: `bv` to `adView`, `adRequ` to `adRequest`, and `socboo` to `correctCount`. I considered also renaming the intent key or the TextView locals `tvdung` and `tvsai`. The key "socaudung" is a string contract with whatever screen starts this one, so changing it would mean touching the sender too, and a mismatch would quietly show 0 correct. I leave the key and the layout ids alone. The names `adView` and `adRequest` match the ones I am using in ActivityGameLuyenPhatAm and ActivityChoiceGame_Main, so the ad setup reads the same in those screens. The comment about the 0..30 range mentions the variable by name, so I update it and rewrap it.

The main risk is a missed reference. Because the old names are locals inside onCreate, the compiler flags any reference I miss. The final modifiers stay, so the anonymous listener can still capture `adView`. A quick check worth doing is starting the results screen with, say, 24 correct. It should show 24 and 6 in the text views and 80% / 20% in the chart, as before.